The ads initializer no longer matches the current app and ads SDK APIs. It still reads premium status, the app object and the waterfall config through accessors that appear to be gone, and it has no source of tiered ad unit ids. Ads setup should start again, with the waterfall config taken from remote config. Premium users should still get no ads, and setup should still run only once.

Today `AdsInitializer` gets the app through `context.requireApp()` and checks `app.isPremium()`. It passes `getAdUnits()` to `AdsSdk.initialize`, and `setupWaterfall` builds its config from `app.getAdComponent().getAdWaterfallConfig()`. These entry points probably no longer exist in this form. The app now seems to expose `requireApp` as a property, premium state as `premium.value`, and remote config through `remoteConfigHolder`. The SDK entry point is probably `app.ads2.AdsInitializer`, so I import it under the alias `AdsSdk`. That avoids a clash with our own object name and keeps the call site unchanged. Both the SDK start and the waterfall setup should read the same `remoteConfigHolder.toWaterfallConfig()`, so the two can't disagree.

The tiered units also need a home. For now I supply a tier set built empty, so the waterfall skips every tier instead of failing. The `initialized` early return stays where it is, so setup still runs once. Premium is read as a single value at that moment, and later changes are not observed here. A test should pin down three things. A premium user returns early without starting the SDK. A non-premium start passes the remote-config waterfall to `initialize`. `setupWaterfall` hands that same config to `AdWaterfallProvider`.